When a pull-to-refresh on the news lists fails, because the request gets no answer, returns no data, or returns a code other than 1, the list keeps spinning and the empty layout stays in its loading state. The user cannot tell what went wrong and cannot retry. A failed refresh should stop the spinner and show the "网络错误，点击重试" error state, and the news list test should cover this.

Today the worker thread in JiaoDianXinWenActivity's first-page load only posts to the UI thread when it gets a bean with data. A null bean or a null data list is dropped silently, and a code other than 1 only shows a toast. In every failure case the refresh never completes and emptyLayout keeps its loading state. The thread also calls Looper.loop with nothing to quit it, so it stays alive. The fix goes into the activity: on each failure path, post listView.onRefreshComplete() followed by emptyLayout.setErrorType(1). The no-network branch needs the same onRefreshComplete() call. Quitting the looper before Looper.loop lets each worker thread end. LiShiActivity and the other list screens have the same gap, so they get the same treatment.

In this test, after paging the focus news screen to the end, I stop the backend and pull to refresh. I wait until the list reports it is no longer refreshing, then assert that the empty layout's text is exactly "网络错误，点击重试\n". I then restart the backend so the affairs screen that follows still loads normally. That requires importing backend.Backend.